Code that expects MoreTabBinding reads views off the "more" screen binding under names that MoreBinding does not expose. Those names are accountButton, couponButton, faqButton, helloTitle, introduceButton, myPageButton, notificationButton, partnerLayout, partnerReviewButton and referralButton. Because they are missing, that code cannot be pointed at MoreBinding. MoreBinding should publish these views under those names. Each name must refer to the same view object as the matching existing field. The existing fields, the constructor signature and its argument order must stay exactly as they are, so current callers keep working.

MoreBinding's constructor receives seventeen views by position and stores each one in a public final field named for its parameter, for example profileButton, settingsButton, reviewLayout and backButton. The constructor comment already warns that the Buttons, ImageButtons and LinearLayouts repeat, so a swapped argument compiles and binds the wrong view. Code written against MoreTabBinding reads the same views under different names. It probably fails to compile against this binding, or it needs glue code somewhere.

I will add ten public final fields under the MoreTabBinding names and assign each one in the constructor from the parameter it corresponds to. The pairs are couponButton from profileButton, faqButton from settingsButton, partnerLayout from accountLayout, helloTitle from nicknameView and introduceButton from noticeButton. The rest are notificationButton from helpButton, referralButton from reviewLayout, accountButton from backButton, myPageButton from shareButton and partnerReviewButton from logoutButton. Each new field's declared type has to match the parameter: ImageButton for accountButton and myPageButton, LinearLayout for partnerLayout and referralButton, TextView for helloTitle, and Button for the others. I prefer extra fields to renaming, because renaming would break every existing reader of the old names. The same pattern is going into the other binding classes, and ImageTwoTextBinding uses getters instead. I keep to fields here because MoreTabBinding readers probably access plain fields. Views with no counterpart, such as menuLayout, scrollView, withdrawButton and closeButton, get no alias.

A test should build MoreBinding with distinct view instances and check that each alias is the same object as its original field. That catches a mispaired assignment, which would compile without complaint. It should also confirm that the original fields are unchanged. The sibling bindings need the same identity checks.